Clicks reported from the cloud-hook (cloud idle) screens are recorded through the general click reporting path, mixed in with every other click in the app. That makes it hard to tell cloud-hook interactions apart or handle them on their own in analytics. The buttons covered are buy device, select game, exit hook, free trial, refresh, renew device, supported games and tutorial. These clicks should be reported as cloud-hook clicks specifically. Page name, module name and the existing Chinese label text must stay exactly as they are, so the collected data stays continuous.

Right now every method in CloudHookReporter forwards to CommEvents.reportClick with the page name, the module name and a fixed Chinese label such as "购买设备按钮" or "退出挂机按钮". The comment on reportBuyDeviceClick says the label text is what tells the reported clicks apart. So inside the shared reportClick stream, nothing marks these clicks as coming from the cloud-hook feature except the wording of the label. That is the gap. Anyone who wants cloud-hook clicks has to match on label strings, and that breaks the moment a label is reworded.

I'm routing all eight methods through a dedicated cloud-hook entry point on CommEvents with the same three-argument shape. Each caller then changes in exactly one place. I'm not adding a category parameter to reportClick itself, because that would ripple into every other caller of the generic method across the app. I'm also not rewording or prefixing the labels, since the comment warns that renaming a label changes the collected data. All labels stay byte-for-byte identical, including the slightly different "点击此处选择游戏云挂机". The public method names and signatures of CloudHookReporter stay the same, so screens calling them need no edits.

The new method still has to be written in CommEvents. It should send the same page, module and label payload that reportClick sends today, plus whatever marks the event as cloud-hook. I should probably check that reportClick isn't also called directly for cloud-hook buttons elsewhere, since those calls would bypass this reporter. A test should pin down two things: each reporter method reaches the cloud-hook path rather than the generic one, and it passes its original label unchanged along with the given pageName and moduleName.